ImmersiveActivity, the shared immersive-mode base, extends a superclass with an unclear name, `c_2`, instead of the support library's AppCompatActivity. Its delayed-action helper also uses an untyped Lambda. The base should be a normal AppCompatActivity, so the settings and album screens that schedule actions through ImmersiveActivity compile and run on a known base.

Right now ImmersiveActivity imports `android.support.v7.app.c_2` and extends it. It is unclear what that class is, so the activity is tied to something I can't reason about. The setup it does still relies on ordinary AppCompatActivity behaviour: Crashlytics is started right after `super.onCreate`, then `setImmersiveUi()` is called. The nested `DelayedAction` extends a raw `Lambda` while implementing `Function1<org.jetbrains.anko.a_2<ImmersiveActivity>, Unit>`. The raw type and the declared `Unit` result don't line up cleanly.

I'll point the import and the `extends` clause at AppCompatActivity, and parameterise `DelayedAction` as `Lambda<Unit>` to match the Function1 result. I'm keeping the immersive setup as it is. The settings and album screens now call `ImmersiveActivity.afterDelay$default` instead of the old extension holders. I still need to check that this static helper actually exists with that signature. I also need to check that `SettingActivity` and `AlbumActivity` extend ImmersiveActivity, since they are passed straight into it. A test should confirm the activity starts with Crashlytics and immersive mode applied. It should also confirm that a back press with a 0L delay finishes the activity only once the scheduled action runs.